The choose-type activity, which lets the user pick a class or category from a grid, cannot be built together with the other screens being reworked in this module. Its view bindings and click handlers point at ids through R2, and its adapter calls use short, unclear method names instead of the adapter's readable public API. It should compile against the regular resource ids and the standard adapter methods. Behaviour must stay the same: the list is shown, a tapped item is posted as the selection, and closing posts code 110 with the current selection.

Right now ChooseTypeActivity binds choose_type_rv and choose_type_top, and the three close handlers, through R2.id. It fills ClassTypeAdapter with Z0(dataList), registers the ItemChildClickListener2 with e1, and reads the tapped bean through x().get(position). The names Z0, e1 and x are unclear and probably don't match the adapter's current public API. The R2 references probably only resolve where an R2 class is generated for this module. ChooseTypeDialog, VideoMe, NewPayPayment and MineOrderDetail are moving the same way, so this activity has to match them or it becomes the one place that still fails to build.

The fix is to use R.id in every @BindView and @OnClick and to call setList, setOnItemChildClickListener and getData on the adapter. I'm keeping ItemChildClickListener2 as it is and only changing the method that registers it. VideoMe switches to the library's OnItemChildClickListener, but that would widen this change for no gain here. The handler body stays the same: try/catch, null check on the bean, posting TokenKind(itemType, bean), and the 110 posts in close, closeNormal and closeNormal1 followed by finish().

One risk is that R.id values are not compile-time constants in a library module, so annotations would fail there. The module's build setup still needs a look to confirm this code compiles as an application module, or that Butter Knife accepts R in it. The other files not yet converted need the same treatment. A test should open the activity with a data list, check that the items render, and check that tapping one posts a TokenKind carrying itemType and that bean. It should also check that each close control posts 110 with recordType and then finishes.